The data-source interface still exposes Java-style getters and boolean checks such as getApiService(), isNetworkConnected() and getProvideLoginFormJson(). Kotlin callers end up with getter-call syntax that does not read like Kotlin. These should be usable as plain Kotlin properties, with callers updated to match.

DataSource implements IDataSource with override functions like getApiService(), getIfscService(), isAirplaneModeOn(), isNetworkConnected(), isLocationEnabled() and getProvideLoginFormJson(). currentLocation is already a val with a custom getter, so the class mixes both styles. I'm switching the rest to override vals with get() bodies. Each getter keeps its current body, so each read still builds a fresh Retrofit service, and the network, airplane and location checks stay live. That is the key point: a plain initialized val would cache a stale connectivity flag or a service built before the session changed. The getter names map to the same JVM methods, so any Java callers probably keep working, but that still needs a check.

IDataSource has to declare these as properties. Every Kotlin caller also needs updating. BaseRepository's networkApiCall and networkCall now read dataSource.isNetworkConnected without parentheses. Fakes or mocks of IDataSource need the same treatment. A test should confirm that toggling connectivity between two reads of isNetworkConnected gives two different answers.